Two pairs of message status codes share the same value. Video sync uses the TV play code, and app error reports use the ad-open code. As a result, a handler cannot tell them apart and messages get routed to the wrong action. Each message type needs its own unique code.

In MessageStatus, VIDEO_SYNCHRONIZE is 3003, which the comment says is also TV_play's value. APP_ERROR is 7000, the same as ADV_OPEN. Any switch or lookup keyed on these ints can't tell the pairs apart. A message is probably handled as whichever case matches first, and a switch with both constants wouldn't even compile. I'll move VIDEO_SYNCHRONIZE to 3006 and APP_ERROR to 7002. The existing values in the 3000s are 3001, 3003 and 3004, and 7000 and 7001 sit next to the new slot, so these numbers look unused, but I should check 3006 and 7002 against the rest of the constants before settling. I'm moving the newer-looking constants rather than TV_play and ADV_OPEN. Those two are probably part of an established protocol with the TV side.

The other end of the connection must agree on the new numbers, so I need to look at whoever sends or parses these codes. I'll also update both explanatory comments so they describe the new values. A test should assert that all the status constants are pairwise distinct.